The startup splash orientation task still resolves ad modules and the auto-rotate check through an older registry and orientation helper. The other splash managers now use the shared ones. This task should use the same sources so that landscape splash selection behaves consistently across all splash paths.

ShowOrientationSplashTask walks every BaseAdManager in AdRegistry.adModules. It asks OrientationHelper.shouldAutoRotate() whether rotation is on. If it is, it shows the first module that can show a landscape start screen and that supports the current orientation, then stops. The neighbouring splash code, meaning StartupSplashAdManager, ForegroundSplashManager and ShowSplashAdTask, is moving to equivalenceBitmap for module lookup and to OrientationManager for orientation. Leaving this task on the old pair would split the module map and the rotation state between two places.

I'll swap the iteration source to equivalenceBitmap.adModules and the check to OrientationManager.shouldAutoRotate(), importing the new orientation class. The filtering conditions, the call to outer.doShowSplashAd(bam, true) and the break stay exactly as they are. Because equivalenceBitmap isn't imported, it probably lives in the same package; I still need to confirm that. A test should check that, with auto-rotate on, the first eligible module taken from the shared map gets shown and the loop stops there.